Only a plain intent that did not come from DingTalk is tested for closing the share screen without a toast. A show-message request sent by DingTalk should also close the screen silently. That path needs coverage so that a later change cannot start showing a result message for it.

The activity test builds a plain intent aimed at DDShareActivity, sets the activity up through Robolectric and asserts two things: it is finishing and ShadowToast has no latest toast. That covers only the non-DingTalk case. A second kind of intent matters too. It carries ShareConstant.EXTRA_MESSAGE_APP_PACKAGE_NAME set to DD_APP_PACKAGE and EXTRA_COMMAND_TYPE set to COMMAND_SHOWMESSAGE_FROM_DD. That is a request from DingTalk, not a response to a share, so the activity should finish without a toast. Nothing in the production code changes here, so the activity probably handles this already, but I still need to check that.

Rather than copy the test, I'll widen the existing one. The request intent is built from the plain one with the two extras added. A loop over both intents sets up an activity for each and asserts it is finishing. After the loop, a single check confirms no toast appeared for either. I'll rename the test to say it covers both a request and a non-DingTalk intent.